The tour log detail page shows its body text garbled when the log contains Chinese text, such as a log mentioning 断桥. The content WebView should show the body as readable UTF-8 text, so users can read their logs, and the test should confirm that the text gets through.

At present TourLogInformationActivity builds an HTML string that declares charset utf-8 in a meta tag. It then passes that string to WV_ContentWV.loadData with "GBK" as the encoding, and it does this in two places. Plain loadData is fussy about encoding and escaping, and GBK contradicts the meta tag, so non-ASCII content probably comes out garbled. I'll switch both call sites to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That method takes the string as-is, and it lines up with the declared charset. I could just change "GBK" to "utf-8" in the loadData calls instead, but loadData still expects the data to be escaped, and characters like # or % in the content would probably break it.

Because the activity no longer calls loadData, the TourLogTest assertion that reads getLastLoadData from the Robolectric WebView shadow would fail. It has to read getLastLoadDataWithBaseURL instead. The test should still check that the loaded data contains "断桥", so it confirms the Chinese content reaches the WebView.